On the recommended lists, a programmatic refresh (for example after switching tabs) empties the visible list and shows the spinner, but no new data ever arrives. The list stays blank. A refresh should actually fetch fresh rows so the list fills again.

Today refreshAction clears the visible list and notifies sucaiAdapter. It passes the flag to sucaiListview.setRefreshing, which only shows the pull-to-refresh indicator. Nothing sends the request. The per-tab caches are kept until a response replaces them, but no response ever comes, so the adapter is left showing zero rows. The existing dorefresh(boolean showToast) method is what actually issues the request. I want to call it right after setRefreshing, with the same flag, so a refresh that shows the spinner also shows the toast. I'm putting the call inside the null check on sucaiListview. If the view isn't built yet, there is nothing to refresh into, and I don't want a request landing before the list exists.

One thing needs a look. If setRefreshing ever fires the refresh listener itself, the request would be sent twice. The doc comment should state that setRefreshing only shows the indicator. A test should call refreshAction on a tab and check that the list gets rows from the stub server afterwards, not just that it empties. With the flag false, it should also check that no toast appears.